On the printed order receipt, the change returned to the customer ({Tien_Tra_Khach}) does not always agree with the amount the customer has to pay ({Khach_Can_Tra}). The two figures add up the surcharges in different ways, so a receipt can show a total due and a change amount that do not reconcile with the amount given ({Tien_Dua_Khach}). The change should be exactly what the customer gave minus the printed amount to pay, and never negative, so cashiers and customers see consistent numbers.

Right now the print use case works out two surcharge figures separately. Near the top it takes due as the line total minus order.getTotalDiscount(), and it prints the change as the payments total minus due minus the sum of each surcharge's getSurValue(due), floored at zero. Further down it recomputes total and a toPay that is the same as due. {Khach_Can_Tra} then prints toPay plus the sum of getValue(toPay). So the amount to pay uses getValue and the change uses getSurValue. Those are different methods on the surcharge, and they probably differ for at least some surcharge kinds, such as percentage versus fixed. That would be enough to make the two printed numbers disagree. The comment above toPay already says it is meant to include the surcharges, but it does not.

I want one source of truth. I'll compute total once, then due as total minus the discount, then toPay as due plus the getValue surcharges on due. Both placeholders will be driven from toPay, and the change becomes maxOf(0.0, given - toPay). I'm picking getValue over getSurValue because that is the method the customer-facing total already uses, so the printed amount to pay stays the same. Only the change moves to match it. The variable move is just ordering, since the change now needs toPay. The session lookup moves below the surcharge figures but still comes before the final replace chain, and nothing else in the output changes.

A test should print an order that has a discount, at least one surcharge, and payments above the total. It should check that the printed change equals the given amount minus the printed amount to pay. It should also cover underpayment, where the change should show zero, and an order with no surcharges, where the due amount and the amount to pay are the same.